The issuer card on the zg detail screen still looks up its layout and view IDs through the module's hand-written AppResources holder (AppResources.Layout2 and AppResources.Id). This is a second, indirect route to the resources that has to be kept in step with them. The view should reference its layout and views directly through the module's generated R class, like the other quotation and trade views, so this indirection can be retired.

ZgIssuerView inflates AppResources.Layout2.layout_zg_issuer in initView. In findViews it gets the name, description, expand and container views through AppResources.Id constants. Those constants add a layer on top of the generated R IDs. The sibling ZgManagerView and the topic, group and index views in the quotation module are moving to com.sollenex.fund.quoation.R in the same way, so this class should match them. The simplest option is a like-for-like swap: import the module's R and point at R.layout.layout_zg_issuer and R.id for tv_issuer_name, tv_issuer_desc, tv_expend and ll_issuer_desc_container. The resource names stay the same, so nothing in the layout XML has to change.

I drop the AppResources import here. I can't delete AppResources itself until I've checked that nothing else still uses it. tv_expend is shared with the manager layout, and R.id handles that fine. There is no real logic to test. The checks are that the module compiles, which confirms every name resolves under R.id and R.layout, and that the issuer card still inflates and its description still expands when tapped.